A blockrender preset whose config has no name breaks the preset manager. Loading the presets directory, importing or saving a preset, duplicating one, and generating a unique name for a new preset can all fail with a null pointer error. Presets without a name should still load and sort, and should simply not count as a taken name. Also, deleting a preset currently drops it from the in-memory list even when its folder could not be removed. The list should match what is still on disk.

Today the presets list is sorted in three places with `Comparator.comparing(p -> p.config.name)`: after the directory scan, after a preset is added or replaced, and after a duplicate is loaded. That comparator calls `compareTo` on the name, so a single preset whose `config.name` is null throws during the sort. The loop that builds `usedNames` for a unique candidate name calls `toLowerCase` on every name and throws the same way. One config file with a missing name field is probably enough to cause this, since loading does not seem to fill in a default. I should still check how `BlockRenderModelPreset.load` handles that.

I'd rather keep null names working than force a default during load. So each of the three sorts gets an explicit key comparator, `Comparator.nullsFirst(Comparator.<String>naturalOrder())`. The lambda parameter needs an explicit `BlockRenderModelPreset` type because inference fails once a second argument is passed. Nameless presets then sort to the front, and named ones stay in natural string order as before. In the unique-name loop I skip null names, so an unnamed preset never blocks a candidate.

Deletion is a separate problem. The `removeIf` in the delete path calls `deleteDirectory(p.folder)` and returns true no matter what happened. If the deletion fails partway, the preset vanishes from the list while its folder remains. I'll return `!Files.exists(p.folder)` so the entry is removed only when the folder is really gone. Tests should cover three things. A set of presets containing a null name must sort without error, with the null first. Name generation must ignore null names. A failed folder deletion must leave the preset in the list.